The VIP card pay-record list adapter is built on a base class and row method with unclear names: it extends `d_2` and overrides `a(...)`. That is hard to read and maintain. It should use the clearly named list-adapter base from the slistview library, consistent with the other list adapters in the app.

Right now `VipCardPayRecordAdapter` extends `com.selvania.slistview.d_2<VipCardServeOrder>` and overrides `a(item, position, view, parent)`. That method inflates `item_vip_card_pay_record` and fills a ViewHolder. The base type and method names are unclear. Sibling adapters such as `DaijinAdapter`, `CashOrderAdapter`, `HongbaoAdapter` and `FullCutAdapter` are moving to `SListAdapter` with a `getView(item, position, view, parent)` override. This adapter has to move too, or it will no longer compile against the library. I swap the import and superclass to `SListAdapter` and rename the override to `getView`, keeping the same parameters and body. `CashGroupAdapter` goes to a different base, `Adapter`. I keep `SListAdapter` here because this is a plain list of records like the others, not a group header.

The `@Override` annotation matters here. If the name or signature doesn't match the new base, the compiler catches it instead of the row silently going unused. I should still check that any other code calling `a(...)` directly on this adapter is updated. A test should confirm that the list still inflates `item_vip_card_pay_record` rows and binds each `VipCardServeOrder` as before.